Avatar loading through ImageLoadUtils.loadWithGrayBackground is inconsistent. Each call site passes its own extra values, such as 0, 6 here, 2 elsewhere, or radius = 6, so avatars across screens look different. The helper should decide the gray-background avatar look by itself, and callers should only say which view gets which image.

In the pkType == 1 branch, PKMinBroadView loads the blue and red avatars with loadWithGrayBackground(view, image, 0, 6). It then draws oval stroke borders around them with setStrokeRoundBackground. The trailing 0 and 6 are per-call styling. The 6 is probably a corner radius, and the 0 is unclear. Other screens pass different values, and that drift is the problem. The helper's parameter list is being reduced to the view, the URL and an optional third value, so every caller has to drop the fourth value. Keeping them with defaults would just let the inconsistency creep back. That also makes the named-argument caller switch to view and url.

The avatar views here stay nullable-guarded with let, and blueInfo?.image or redInfo?.image may still be null. That null goes to the loader unchanged, which should show the gray background. The border views and their colours, radius and width do not change. A test should check that both avatars still load, including with a null image, and that the borders render the same as before.